Several methods copy a field or parameter into a single-use local alias before reading it. One example is the segment file timestamp used when building a date string. These aliases add noise and hide where the value comes from. Reading the source directly makes these paths easier to follow, and behaviour should not change.

In WearableDataManager, m4FileTimeStamp is copied into nSegmentFileTimeStamp. That local is used only once, to build a Date for the "yyyy-MM-dd HH:mm" formatter. The copy adds nothing: m4FileTimeStamp is not changed between the copy and the use, and both are int. The multiplication by 1000L therefore still widens to long before it multiplies, so the overflow behaviour stays as it is. I'll pass m4FileTimeStamp straight into the Date constructor. The existing comment about seconds and the default time zone still holds.

The same single-use alias pattern appears elsewhere. It includes the timeFormat copy in DeviceSettingsSync, the manager alias before queryDeviceBt3State, and the WatchCenterFragment aliases for request in ActionCallback. I'll inline those in the same way. A test only needs to pin down that, for a fixed timestamp and time zone, the derived date string (with dashes stripped) and the hour and minute are unchanged.